The statistics screen's chart code, and its test, refer to the charting library through short, unclear names such as c_2, b_2, h_2 and single-letter methods like g, s and t. This makes the chart setup hard to read and check. The code should use the library's real, readable class and method names, and the chart should look and behave exactly as it does today.

Today setupChart in StatisticsActivity builds one bar entry per total. The x positions run in reverse, so with 7 totals, totals[0] sits at x = 7. It wraps the entries in a dataset labelled "Label", turns off value drawing and highlighting, and hides the legend and the description. Every library type and call goes through unclear names from q0 and u0, so a reader has to guess that c_2 is a bar entry, s(false) turns off drawing values, and g(false) disables a component. I plan to point the code at MPAndroidChart's public API instead: BarEntry, BarDataSet, BarData held as ChartData<IBarDataSet>, setDrawValues, setHighlightEnabled and setEnabled. The order of calls and the reversed x mapping stay the same, so the output should not change.

The test's bars helper has to return List<BarEntry>, and its q0.c_2 import goes away. Its assertions should keep pinning the count of 7, the first bar at x = 7, and that bar's value of 2 from today's day entry. The build setup probably also needs a look, so that the real library classes resolve and the q0 package is no longer needed.